The rename dialog in the user info input screen builds its view with a lambda whose parameter is called popupWindow1, and its click handlers use throwaway names like v1 and v12. The first name is misleading: the parameter is the inflated layout the popup shows, not a popup window, and it sits right beside the real mCustomPopupWindow field. The names should say what the values are, so the dialog setup is easy to read and hard to misuse. The dialog must behave exactly as it does now.

In the customListener callback the dialog fills in its view. It looks up tv_title, tv_message, et_content, tv_cancel, vertical_line and tv_ok on the lambda parameter. It sets the title to public_user_name, hides the message, shows the edit field with item.getNotes(), shows the cancel button and divider, and wires cancel to mCustomPopupWindow.dismiss(). Every lookup is a findViewById on that parameter, so it is the inflated content view. Calling it popupWindow1 makes a reader think it is a second popup, right next to mCustomPopupWindow, which really is the window. The click lambdas' v1 and v12 are unclear numbered names, probably auto-generated, and say nothing.

I'll rename the parameter to contentView, because that is what it is, and change every findViewById call to match. The two click lambdas become v. Those lambdas are nested inside the outer one, but Java only rejects a lambda parameter that shadows a local or parameter in scope. The outer parameter is contentView and the locals are things like tvCancel and etContent, so reusing v in both sibling lambdas compiles. I won't add a type or change how the listener is called, since the parameter's type comes from the customListener interface. Renaming inside the lambda touches nothing else.

Nothing else has to change, since a lambda parameter name cannot leak out of its body. Behaviour stays the same: the same views are looked up, the same visibility and text are set, and the confirm handler's trim check is untouched. A test only needs to confirm that the dialog still opens with the current name and cursor placement, that cancel dismisses it, and that confirming blank input keeps the old name.